The generated model classes still put explicit (String) casts around values read from property bindings and around normalization results. These casts are now redundant and show up as compiler warnings. They should go, so the refresh and setter code is cleaner and warning-free, and reads the same way in every model class.

In SapphirePartListenerDef's refresh logic for PROP_LISTENER_CLASS, the value from resource().binding( PROP_LISTENER_CLASS ).read() is cast to String before it is assigned to a String local. The other model classes do the same thing with binding reads and with ValueNormalizationService.normalize results. The casts are probably redundant because read() already returns a String. PropertiesViewContributionDef already assigns read() to a String without any cast, which supports that, so the casts only add noise and unnecessary-cast warnings. I'm removing just the cast here. The odd ( (ValueNormalizationService) (Object) service(...) ) wrapping stays as it is, and so does the order of the calls: encodeKeywords first, then normalize. Behaviour should not change.

The same cleanup has to be done in every model class that has this pattern. That covers both binding reads and normalize results, in the setters and in the refresh methods. No new runtime test is needed. A clean compile with no cast warnings, plus the existing property refresh tests still passing, should be enough to confirm nothing changed.